The red envelope activity passes data-binding variables to its layout using bare integer IDs such as 47, 37, 54 and 16. These numbers are fragile: if the generated binding IDs shift when layouts or variables change, the wrong values silently land in the wrong slots. The binding parameters should be referenced by their variable names so they always match the layout.

Today getDataBindingConfig builds a DataBindingConfig and chains addBindingParam calls with hard-coded integers: 47 for the page title string, 37 for the back action, 54 for the right toolbar icon and 16 for clickProxy. Those integers are the ids the data-binding compiler currently generates, and nothing ties them to a name. Adding or renaming a variable anywhere in the module can renumber them, and nothing reports it. The title could end up in the left action slot, or a listener could be dropped with no error. The generated BR class exposes the same ids as named constants, so I import com.soltalix.ddx.BR and use BR.pageTitle, BR.leftAction, BR.rightAction and BR.clickProxy. A misspelled or missing variable then becomes a compile error.

The same fix has to go into every activity that uses these literals: the red envelope record, cover switch, set-sign, user info and transfer screens, plus any setVariable calls. The second constructor argument, 23, is also a raw id. I want to check which BR field it corresponds to, and probably replace it too. The layout has to declare these variable names exactly, or BR won't have them. A reasonable check is that the title, back button, more icon and click handling still bind on this screen.